The view-id tables in ImageInfoBinding2 and other binding classes use hardcoded numbers such as 2131362526. These numbers go stale silently whenever resources are regenerated, and nobody reading them can tell which view each slot refers to. Each table should name its views by resource identifier, so lookups stay correct and readable.

ImageInfoBinding2 fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Those integers are resource ids baked in at some point. If the R class is regenerated and the values shift, the binding quietly maps the wrong views, or finds none, and the compiler never complains. The fix is to reference R.id.thumbnail, R.id.title_view and R.id.titleText by name and import kr.co.belbefen.goodrich.R. The slot numbers keep the same order, because the parent fields depend on which view lands in which slot.

This isn't only this file. The same literals, especially 2131363782 and 2131363436, recur across many binding tables, so every one of them needs the same treatment. An include layout id also needs R.layout. The comment about the shared id stays valid, since each table still belongs to its own class. A test should inflate the layout and check that slots 1 to 3 resolve to the thumbnail, the title view and the title text.